The sign-in presenter names its HTTP results in misleading ways. The value returned by the custom-URL lookup is called `request`, and the value returned by authentication is called `req`, but both are responses. The authentication check compares against a bare `200` while the custom-URL check uses `HttpURLConnection.HTTP_OK`. The config body also goes through a throwaway local. Clean these up so the sign-in flow reads clearly and consistently, with no change in behaviour.

Right now the custom-URL block stores the result of `Requests().getCustomUrl()` in a variable called `request`. It then reads `.code`, `.body` and `.close()` from it, which are response members. The auth path calls the result of `authUser` `req`, reads its body once into `authorizeResponse`, prints the handshake TLS version, and branches on `req.code == 200`. After a successful login, the `getConfig` body is pulled into `respBody` and then parsed on a separate line. None of this is wrong, but the names say "request" where the values are responses. The two status checks are also written differently.

I'll rename `request` to `response` in the custom-URL block. In the auth block, plain `response` is already taken by the parsed `LoginResponse`, so I'll rename `req` to `authResponse` there. Shadowing it, or renaming the `LoginResponse` value as well, would touch more lines for no gain. The bare `200` becomes `HttpURLConnection.HTTP_OK`, which is the same value and matches the custom-URL check. I'll inline `respBody` into the `Gson().fromJson` call. The body is still read exactly once, so the behaviour stays the same.

The close-on-non-200 path and the single read of the auth body have to stay as they are. Related files get the same kind of tidy-up, such as the `ConfigConverter` rename and the `MainActivity` name fixes, but nothing here depends on them. There is no new logic to test. At most, an existing sign-in test should still show that a 200 auth response leads to the config and package fetches, and that a non-200 response goes to error parsing.